PartialPaymentView2 and the shared hint bubble base cannot be built as real Android views. They have no Context, so they cannot be created from code with a context or inflated from XML layouts. The partial payment assistant bubble should be creatable both ways, with normal attribute and style support.

Right now HintBubbleLayout has a protected no-argument constructor and passes null to ConstraintLayout. So every subclass, including PartialPaymentView2, is built with no Context. That breaks any real use. A View without a Context cannot resolve resources. LayoutInflater also needs the (Context, AttributeSet) constructor signature to inflate the view from XML, and that signature does not exist. PartialPaymentView2 then just calls the empty super constructor.

I'll give HintBubbleLayout the standard view constructor, taking context, an optional attrs and a defStyleAttr, with @JvmOverloads so the Java-visible one-, two- and three-argument forms all exist. It stays protected and abstract. PartialPaymentView2 gets the same constructor and forwards all three arguments. Writing three secondary constructors by hand is the other choice, but it is more code with the same result. Other HintBubbleLayout subclasses probably need the same treatment, and any call sites using the old no-arg form still need a look. A test should inflate PartialPaymentView2 from XML and build it from code with only a context.